The preference-writing coroutine lambdas, such as SetSafRequestedAction, check their resume result through an unclear helper, i1_2.I0, in the androidx datastore protobuf package. That ties settings code to a library internal. It should use the standard Kotlin result check, with the same behaviour: a failed result stops the write.

Today invokeSuspend in SetSafRequestedAction first passes the resume result to i1_2.I0 and then stores safRequested into the MutablePreferences editor under PreferenceKeys.safRequested. The comment says that if the call throws, the set is not stored. So the helper probably rethrows a failed Result, but its name makes that hard to see. It also lives in androidx.datastore.preferences.protobuf, a package the settings code has no reason to depend on. Kotlin's ResultKt.throwOnFailure states that intent directly and belongs with the coroutine machinery already imported here (Continuation, SuspendLambda, DebugMetadata).

I swap the call and its import for kotlin.ResultKt and leave the write and the Unit return as they are. The same pattern repeats in the sibling set-actions and in DeviceEvictionJob, so they all change together. A test should pin the behaviour: resuming with a failure result throws and leaves the preference unset, and a success result stores the set.